This piece row class is the last UI element still built on the old rendering layer. The other panels and screens in the package now share one listener interface, one scaled graphics type, one set of game fonts, one vector type, and a flat screen width on `Board`. This class still names the retired types, so it no longer fits with the rest of the package.

It should work on the same layer as its neighbours. The row should look the same as before: the same text in the same places for each state, and the same font choices as far as the new font set allows.

Today `Piece` implements `Renderable` and has an empty `update(int, Object)`. Its `draw` takes a `Screen` and keeps its static list in a `Message`. The font starts as `Font.defaultTitle`, and `phase` switches it to `title`, `titleAlt` or `titleMarked`. It then draws per `state`:
- The label, the first entry of `labels` in `detail` or `detailAlt` depending on `mode`, and an elapsed time right-aligned against `Board.display.width`.
- The label with speed and colour, then a `status` time line.
- The label and a `status` done message.

Times go through `TimeFormat.format`.

The rest of the package has moved on. `GameScreen`, `ShopPanel` and `Popup` implement `MenuListener`, paint on `ScaledGraphics`, draw text with `GameFont`, and read `Board.width` directly. `ShopPanel` and `Popup` keep their lists in `MyVector`. `GameScreen` uses `Rand` rather than `Randomizer`. `Piece` has to follow, or it stands apart from every caller that now expects the new interface and graphics type.

I'll port the class in place rather than wrap it in an adapter. Its logic is small and an adapter would keep the old types alive for one class.

The real decision is the font mapping, because the new set is smaller:
- `defaultTitle` becomes `normal`.
- `title` becomes `large`.
- Both `titleAlt` and `detailAlt` become `highlight`.
- Both `titleMarked` and `status` become `accent`.
- `detail` becomes `small`.

This collapses some distinctions the old set allowed. I accept that. The comment above the phase branch still names the old default font and should probably be reworded.

The branch structure stays the same: the `phase` and `state` checks against `cN`, the `labels.length > cN[3]` ellipsis test, and every offset. `labels` must still hold at least one entry in state zero. The empty listener method becomes `handle(int, Object)` and stays a no-op.

Outside this file, I still need to check a few things:
- Any caller that calls `update` on a piece.
- Code that walks `Piece.pieces` using methods of the old `Message` type; `MyVector` needs to offer them.
- That `TimeUtil.formatTime` produces the same text as `TimeFormat.format` did.
- That `Board.width` matches the old display width.

A test should draw a piece in each `state`, with `phase` and `mode` varied, and check which `GameFont` each line uses. It should also check that the time string is built from `formatTime`, `Texts.timeSuffix` and, in the second state, `Texts.timePrefix`. The right-aligned time should sit at `x + Board.width - cN[5]`. Finally, `handle` should leave the piece unchanged.